The factory for PayrollViewModel has provider fields but nothing that fills them, and callers have no way to obtain an instance. As a result the dependency graph cannot build the view model. The factory should be constructible from the agent-repository and event-manager providers.

Right now PayrollViewModel_Factory declares agentRepositoryProvider and sessionManagerProvider, and its get() calls newInstance with whatever those providers return. Nothing ever assigns the fields, and there is no entry point that takes providers. So the factory cannot be created with its dependencies, and any get() would dereference unset providers. Whatever wires the graph probably expects the usual static creation method on Factory implementations, and it has nothing to call.

I'll follow the standard factory shape: a private constructor that stores both providers, plus a public static create taking the same two providers in the same order, AgentRepository first and UiEventManager second, so they line up with the newInstance arguments. Making the constructor private keeps creation going through create. A test should build the factory via create with stub providers and check that get() returns a PayrollViewModel built from those stubs. It should also check that each call to get() pulls fresh values from the providers.